On a ship with more than one block, clicking a block on the ship doesn't find the right one. A look at a block corner goes to the block centre and into the ship's frame, then it is compared against the stored block offsets directly. The rigid body's origin is at the centre of mass, not at offset zero. Once the centre of mass moves away from the first block, hits land on the wrong block or miss. Lookups need to match the block actually at that world spot, so building, breaking and using blocks on multi-block ships works.

The method isBlockAtLocal takes a location, shifts it by half a block to the centre, and transforms it by the inverse of the body's world transform. It then checks each BlockOffset against it with a tolerance under 0.7 on every axis. The inverse transform maps world points into the body's frame, and that frame is centred on the body origin. In that frame a block sits at its offset minus com, not at its raw offset. When a ship is a single block at offset 0,0,0, com is zero, so the bug stays hidden. Adding planks at 0,0,-1 moves the centre of mass half a block north, and every comparison is then off by that shift. A half-block shift against a 0.7 tolerance can match the neighbouring block as well as, or instead of, the intended one.

The fix I want is to compare against off minus com on each axis inside the loop. I could instead add com to lp once after the inverse transform. But subtracting per offset spells out the frame convention, and I'll update the doc comment to say the match is at offset minus com in that frame. While I'm in this area, I'll import CollisionObject so the fully qualified DISABLE_DEACTIVATION reference becomes a short name. That is purely cosmetic. I should check that com is kept current when blocks are added or removed. It probably is, but it needs a look.

Tests should build a two-block ship (stone at the origin, planks north of it) and check a few things. Placing on the north face puts the planks at the expected hall coordinate. Breaking with a left click removes the block being looked at first, then the last block removes the ship. Converting local to world still round-trips around the shifted centre of mass.